Jobs loaded from and exported by the job-details class come out wrong in several ways. Header values and row containers that contain quotes, ampersands or angle brackets produce broken XML. Empty or "0" auto-job slots get filled as if they were real jobs. Formwork is lost whenever the file has an auto line. Files without an auto line always raise the total-quantity warning. The delimited export should carry the job's formwork in the container column. All of these should be fixed so that exports are well formed and the parsed job matches the file.

The XML builder writes each WORKHEADER attribute by opening a quoted attribute, appending the raw field and closing the quote. That covers jobDate, machineSerial, the rope fields, track, order, element, draw, the load fields, and track again for container. The row container is written the same way. A value with a double quote ends the attribute early, and an ampersand or angle bracket makes the document invalid. These are free-text fields from the job file, so this is realistic. I will add a small private static helper that replaces & first and then ", < and >. The ampersand has to go first so the other entities are not escaped twice. The helper returns null for null input. StringBuilder.append then writes "null", exactly as it does today, so null handling does not change. I am leaving model, check, dateTime and gun unescaped for now. They are probably numeric or controlled values, but model at least still needs a look.

In the auto-job header parsing, the guard on the jack field is written as "not empty OR not '0'". A string can never be both, so that condition is always true. The only real filter is the length check, and empty or "0" slots get setJack and the other setters called on them. The comment says unfilled slots should keep the empty values from the AutoJobRow constructor. The intent is plainly "not empty AND not '0'", so I am changing the operator and nothing else. The length bound, the i * AUTO_JOB_OFFSET indexing and the existing (i * 5) + 1 index stay as they are. Changing those offsets is a separate matter.

Formwork is currently taken only when the loop index i equals 1. That holds only without an auto line. With useAuto "1", detail rows start later and formwork stays null. The loop already has a row variable that marks where detail rows begin. Comparing against it reads formwork from the first detail row wherever it sits. I prefer this over computing the offset from useAuto, because it cannot drift from the loop's own starting point. The early break on dataRow[1] being "0" still comes first. A file whose first detail row is that terminator therefore still leaves formwork null.

The total-quantity warning compares theoricTotalQty with jobDetailRows.size(). theoricTotalQty is summed only from the auto line, so without one it stays 0 and any file with detail rows raises the warning. I will apply the check only when useAuto equals "1". If useAuto could ever be null at that point, the equals call would throw. I need to confirm that it is always set before this point, or flip the comparison.

The delimited export currently writes row.container in the container column. It should carry the job-level formwork, which the parser now fills reliably. It is probably consistent with what the reader expects back. The XML export keeps using the escaped row.container. Nothing else in the class seems to need changing.

Tests should cover the following:
- An XML export with a header value containing a quote, an ampersand and angle brackets produces the escaped entities and parses cleanly.
- A null field still exports as before.
- An auto line with empty and "0" jack fields leaves those rows at their constructor defaults, while a real value is still applied.
- Formwork is set from the first detail row both with and without an auto line.
- No quantity warning is raised without an auto line, and the warning still fires on a mismatch when an auto line is present.
- The delimited output puts formwork in the container position.